The markdown field's focus effect can only work with the old editor view type. The field factory now builds a different input-aware editor view, so the effect no longer fits it. Focusing the field, restoring the selection and firing the focused callback should work again for the views the factory actually creates.

FocusKeyboardEffect keeps a one-slot array of NoteEditText and reads slot 0 in q to focus it and apply the selection. Its comment says that when slot 0 is empty or no selection is given, nothing happens and onFocused is not called. SearchFieldFactory now fills its views array with InputAwareEditText. The effect therefore has to take InputAwareEditText[], or the markdown field cannot hand it the same slot. I am changing the field type, the constructor parameter and the local in q, and the place of the super call. Casting at the call site would be the other choice, but it would be fragile.

While I'm in the constructor, I'll also move super(2, continuation) to before the field assignments. Java requires the superclass call to come first, so the class does not compile as it stands. A test should check that a view created by the factory gets focus and the requested selection, and that onFocused is called. It should also check that an empty slot 0 or a null selection leaves onFocused uncalled. Other callers that still build NoteEditText arrays still need a look.